MineFragment starts WebActivity and ProfileActivity with intent extra keys and a mode value written out as string literals. Those strings have to match what the receiving activities read, but nothing ties them together, so a rename on either side would silently break the invite page or the edit mode of the profile screen. The fragment should refer to the keys and the edit-mode value the way the target activities define them. The response-parsing code also uses local names like `mTBean` and `mBean`, which are hard to tell apart from the fields, and they should be renamed. Behaviour must not change.

Today the invite button builds a URL and opens WebActivity with two extras. Their keys are the full literals "com.quaritix.gph.main.mine.activity.WebActivity.agreement_url" and "...agreement_title". The verified-user branch opens ProfileActivity with the literal pair "ProfileActivityTypeKey" to "编辑认证信息", and that extra is what switches the screen into edit mode. If any of these strings drifts from what the activity reads, the compiler won't notice. The page just opens blank or in the wrong mode. The fix is to use the names the activities expose, WebActivity.AGREEMENT_URL and AGREEMENT_TITLE, and ProfileActivity.TYPE_KEY and TYPE_EDIT. Nothing else is meant to change with this, so I still need to check that those constants exist in the two activities and hold exactly these strings. That includes the Chinese mode value TYPE_EDIT, since ProfileActivity probably compares against it by equality. Another route would be to move the literals into private constants in this fragment. That would still duplicate the contract, so it isn't worth doing.

The second part is naming. In the team request callback, a lazily parsed local called `mTBean` is assigned to the field `myTBean`. The two names differ by one letter, and the `m` prefix makes a local look like a member. In the personal data callback, `mBean` feeds `mPersonalDataModel`, which has the same problem. I'll rename them to `teamBean` and `personalDataModel`. Both stay `by lazy`, so parsing still only happens when they are first read. The order of events stays the same: the null check on `responseModel` comes first, then the code check, then the assignment. A non-JSON body still ends in the data-error path before either bean is touched.

For edge cases, the lazy delegate means that renaming a local can't move when Gson runs. The rename also doesn't conflict with any field, because `personalDataModel` differs from `mPersonalDataModel`. A shadowing check is still worth doing in case the fragment or BaseFragment already has a property called `teamBean` or `personalDataModel`, because that would make the code confusing to read.

For testing, I want to pin down what the receiving side sees. Tapping invite should start WebActivity with the URL and the title "邀请有礼" under the keys WebActivity reads. A user whose status is "已认证" should land in ProfileActivity in edit mode. A user in "审核中" should still get the waiting message. For the parsing paths, a response with code 0 should populate `myTBean`, and a successful personal data response should populate `mPersonalDataModel` and finish the page load.